In GoodsViewPagerFragment, a few spots are hard to read. The activity-result handler compares resultCode against the bare number -1 instead of the named "OK" result. The catalog bundle helper uses an odd underscore-prefixed local and a misleading parameter name. The current-page lookup uses a pointless temporary variable. Tidy these so the intent is obvious, with no change in behaviour.

In onActivityResult, super.onActivityResult runs first for every result. After that, the code checks resultCode == -1 before forwarding to the current GoodsListFragment page, and a comment explains that -1 means RESULT_OK. The literal is correct, but it forces the reader to know that value. I'll compare against Activity.RESULT_OK instead, add the android.app.Activity import, and trim the comment so it no longer mentions -1. The ordering stays as it is: super first, forwarding only on OK and only to a GoodsListFragment page. getCurrentFragment indexes getChildFragmentManager().getFragments() by mViewPager.getCurrentItem() and stores the result in a temporary before returning it. I'll return the expression directly and leave the comment about assuming page order untouched. I'm not fixing that assumption here, because this is a cleanup only.

getBundle takes a parameter named newType but writes it under "BUNDLE_KEY_CATALOG", and its local is called _bundle. Renaming them to catalog and bundle matches what the value is and the usual Java style. The key string stays the same, so the child fragments that read it are unaffected. Since this is a private helper, callers don't change. Nothing here should alter behaviour. A test, if I write one, should check that an OK result reaches the GoodsListFragment page, a non-OK result does not, and the bundle still carries the catalog under the same key.